The hand-written GraphQL adapters implement the project's own JsonCodec interface instead of Apollo's Adapter. That keeps them from plugging into Apollo's adapter machinery and leaves two parallel abstractions. Every adapter object should be typed as Apollo's Adapter so it can be used wherever Apollo expects one.

PaginationInputAdapter currently implements JsonCodec<GetVirtualCardTransactionsQuery> from app.graphql.runtime. Its fromJson throws IllegalStateException because it serves only as an input writer. The same JsonCodec supertype shows up across many adapters, including TransactionResponseAdapter, MeResponseAdapter, WalletAdapter, NodeAdapter2 and several others. Changing only one file would leave the set inconsistent. I am switching the supertype to com.apollographql.apollo3.api.Adapter in every one of them. I am not wrapping or bridging JsonCodec, because a shim would keep the duplicate abstraction alive. The fromJson and toJson overrides keep their signatures, and they have to match Adapter's members. Some files import JsonReader and JsonWriter from app.graphql.runtime rather than Apollo's json package, and CustomScalarAdapters also still comes from the runtime package. I need to check that these resolve to the types Adapter expects, or those overrides will no longer compile as overrides.

Other callers that take a JsonCodec parameter probably need updating too, and so do any helpers in Adapters that wrap codecs. A test should round-trip a representative response adapter through Apollo's API. It should also confirm that PaginationInputAdapter.fromJson still throws.